A few local names in SystemUtil don't say what they hold, which makes the code harder to read. The reflected Display class is called `display2`. In `isOpenLocationPermission`, the two booleans are `permission` and `permission2`, even though the first one checks whether the GPS provider is enabled, not a permission. The wanted outcome is for these locals to describe what they actually hold, with behaviour unchanged. This is part of a naming cleanup across the project.

Two methods in SystemUtil read the real screen size, one for height and one for width. Both look up `android.view.Display` by reflection, call `getRealMetrics` on the display to fill a `DisplayMetrics`, and store that class object in a variable named `display2`. The number suffix suggests a second display, but the variable is the Display class itself. I'll rename it `displayClass` in both methods. Nothing else in those bodies or their catch blocks changes, because only the local name matters.

`isOpenLocationPermission` returns true only when the GPS provider is enabled and ACCESS_COARSE_LOCATION is granted. Calling the provider check `permission` is misleading: someone reading it could assume two permission checks. Names like `gpsEnabled` and `locationGranted` make the AND condition readable at a glance. I'm leaving the method's own name alone, even though it only half fits. It is public and probably has callers elsewhere, so renaming it would need a look at those callers first.

All of these are method-local, so no other file has to change because of them. The same cleanup is happening in HttpServer, which renames its misnamed stream class and its "suffix" constants. That work is independent. A test doesn't need to cover anything new. At most, an existing check of real width and height or of the location helper should still pass, since the logic is the same.